Activities call `getToastHelper()` to configure the title bar (title, back button, right text) and `getDialogHelper()` to show or hide the loading indicator. These names don't say what the helpers do, so the code is misleading. The accessors should be named after what they control, consistently across every activity.

In the car-selection screen, `isRefreshing()` sets the back-button visibility and the title `R.string.car_sale_select_car` through `getToastHelper()`. Yet that helper manages the title bar, not toasts. `loadBrands()` and `loadSeries()` call `getDialogHelper().show()` before their API requests, and that helper is really a loading-indicator manager. The behaviour is fine; the names are the problem. Renaming the accessors on the shared base activity to `getTitleBar()` and `getLoadingManager()` states their purpose. I prefer that to leaving the old names and adding comments.

The calls themselves stay the same: `setBackVisibility`, `setTitle`, `setRightText`, `show`, `showLoading` and `dismissLoading` keep their signatures, so this is a pure rename. Every subclass of `AssistantActivity`, and `SearchActivity`-based screens such as the place search, has to be updated together, or the build breaks. I still need to check for any remaining callers of the old names. No new test is needed beyond compiling. A smoke check should confirm that the title, back button and loading indicator still appear on these screens.